The public entry class of the SDK should not route its guarded calls through helpers with unclear names that sit in unrelated packages. Today disable, pause, getTheme and getLocale all do, and the build and enable checks compare against state types whose names do not say what they hold. The wanted outcome is a readable entry class. Calls made before the SDK is built are logged and skipped. Theme and locale come from the SDK's settings, or fall back to the light theme and the device locale. The life-cycle state and the INSTABUG feature state are clearly kept apart.

Right now isBuilt checks DirectoryCallbacks.getInstance().state against ContinuationTask.NOT_BUILT and BUILDING. isEnabled compares the INSTABUG feature state to SdkState.ENABLED. Now that SdkState is the life-cycle enum (NOT_BUILT, BUILDING, ENABLED, DISABLED), that mixes the two kinds of state. I am moving isBuilt onto SdkStateHolder and SdkState, and isEnabled onto FeatureState, which matches what the core's setBuildState and setSdkState already separate. disable and pause call com.bumptech.glide.c_2.h, and getTheme and getLocale call c_2.g with suppliers called DiagnosticsDatabase(28) and com.instabug.chat.b_2(context). None of those names says what it does.

I am routing everything through ApiChecker rather than renaming the old helper in place, because ApiChecker states the contract. runInExecutor queues the action on the API executor, checks isBuilt when it runs, and logs any exception under the API name. get returns the default when the SDK is not built or not enabled, when the query throws, or when it answers null. With that contract, getTheme can simply read SdkSettings.getInstance().colorTheme with the light theme as fallback, and getLocale can read the settings locale with Locale.getDefault() as fallback. getLocale no longer uses its Context argument. I keep the parameter so callers still compile, but I should check whether any caller relied on a context-derived locale. DisableAction(27) and PauseAction(28) stay as they are; their numbers are only kept for reference.

Callers of SdkState.ENABLED as a feature state elsewhere, and the field rename to logsEnabled, need to follow. AppUpdateLauncher's import moves to app.application. Tests should pin down several things. isBuilt is false with no instance, and false while the state is NOT_BUILT or BUILDING. getTheme and getLocale return their defaults before build, while disabled, and on a null setting. disable and pause do nothing before build except log.